Live updates on the LanneRio screen misbehave. When a socket update arrives for a secondary settings row or a pre-bet 1-hour row, the code compares only against the first row of that type. If that row's start date differs, the update is inserted as a new row, even when a later row has the matching date. This produces duplicate rows. Reconnects cause a second problem: socket subscriptions pile up, so events are handled more than once. The delayed 30-second reloads can also still fire after the screen's ViewModel is gone. Updates should replace the matching row when one exists. Reconnects should not multiply handlers, and no reload should outlive the ViewModel.

Today both update paths walk lanneRioItems looking for an item of the relevant type, DefaultSettingsSecondary or PreBet1HourSocketModel. For the first such item, they compare its formatted start date with the incoming one. On a match they call set at dataIndex and break. On a mismatch they add the model after primaryIndex (or pb1mIndex) and also break. So only the first typed item is ever compared. An update meant for the second or third secondary row gets inserted as a duplicate instead of replacing its slot. The comment even admits later secondary items are never compared.

My fix is to keep scanning. I track a replaced flag, break only when a match is set, and after the loop add at primaryIndex + 1 (or pb1mIndex + 1) if nothing matched. Breaking right after set matters, because it mutates the list being iterated. Doing the insert after the loop means no mutation ever happens mid-iteration without a break, which avoids a ConcurrentModificationException. I considered building a new list and posting it. That would change how observers are notified, since the class relies on in-place edits plus a flag, so I keep the in-place style. The "null" string comparison for undated items stays as it is, so two undated rows still count as the same slot.

The reconnect path is the second issue. The connection-state observer itself is added to compositeDisposable. On CONNECTED or RECONNECTED it calls subscribeRenvitecSocketObservables and subscribeLanneRioSocket again, and those probably add to compositeDisposable too. Nothing clears the earlier subscriptions, so each reconnect stacks another set of handlers. I can't simply clear compositeDisposable inside the observer, because that would dispose the observer itself. So I'm moving the connection observer into its own connectionDisposable. Then I clear compositeDisposable before resubscribing. I should check that nothing else in compositeDisposable needs to survive a reconnect. If some unrelated subscription lives there, clearing it on reconnect would drop it, and that needs a look.

The 30-second reload creates a fresh Handler on every state change and never cancels it. I'll hold one reloadHandler field and call removeCallbacksAndMessages(null) in onCleared, so no pending reload runs against a cleared ViewModel. Every state change still queues its own reload. I'm not deduplicating those here. clearDisposables must also clear connectionDisposable, since it is public and probably called from the fragment. I should verify whether that caller expects the connection observer to be restarted afterwards.

There are a few edge cases. An empty list of the typed items should fall straight to the insert. A match at a later position must replace exactly that index. dataIndex counts across the whole mixed list, which is why it increments for non-matching types too. Multiple rows sharing a date mean only the first is replaced, which is acceptable.

Tests should build a mixed list containing a primary item and two secondary items with different dates. Sending an update matching the second date should leave the count unchanged and replace the second row. A non-matching date should insert one row directly after the primary item. The same two tests apply to the pre-bet 1-hour path. For reconnects, I'd emit RECONNECTED twice and assert that one socket event triggers its handler once. I'd also check that onCleared leaves no pending reload, for example with a Robolectric looper.